The landscape lookups in GuiMessageServer, and in the related connection-converter and logon-dialog code, still cast results that are already typed. Examples are message-server lookups by id or name, router lookups, and combo-box items. These redundant casts clutter the code and produce warnings. The code should read cleanly with no change in behavior.

In GuiMessageServer, the lookup resolves the landscape message server in three steps. It tries the message server id first through ls.getMS().get(msgId). If that gives nothing, it tries the system name with host and port through getMessageServer. Last, it tries getByName on the system name alone. Each result is cast to LandscapeMessageServer. That cast is only useful if getMS() returns a raw or loosely typed collection. Since the cast is now redundant, the collection is probably generically typed, and the lookups already return LandscapeMessageServer. The casts are noise, and they would hide a real type mismatch if one ever appeared.

I'll drop the casts and leave the lookup order and the null and empty checks as they are. The null result when nothing matches still flows through unchanged. The same cleanup applies to the converter's get(msID), the router getByName, and the typed combo-box getItemAt and getSelectedItem calls. Those depend on the combo boxes being generic, which still needs a look. A test need only check that lookup by id, by name with host and port, and by name alone return the same servers as before.